The Robolectric tests for the activities repeat the same setup code. Each one signs in its own stored user, and several rebuild the same picture-picker dance: grant the storage permission, wait out the picker's startup delay, tap the add slot, write a temp file and feed it to the picker's result callback. The helpers that do exist are split across separate per-package support classes. Because of this, each test signs in a slightly different user, and a fix to the picker workaround has to be copied into many files. Tests should share one common set of helpers so they all behave the same way.

Today ReportActivityTest signs in through AccountSupport.signIn("1990-05-07"), clicks through AccountSupport.click, and reads toasts via LiveTestSupport.toast. Its picture test does the whole picker routine inline. It grants READ_EXTERNAL_STORAGE through the shadow application and idles the main looper for a second, because the picker ignores taps in its first 600 ms of uptime. Then it performs a click on the image slot, writes three bytes to a temp .png, wraps its path in a LocalMedia, and calls onResultCallListener.onResult from the picker's selector config. ShopReportActivityTest repeats the same routine almost word for word. That file also signs in by hand through DaoUtils and setUserInfo with only user id 42, and keeps its own toastText helper. PersonalInfoActivityTest has a private text helper of its own.

The cause is simple. Nothing shared existed except waitFor, so each test grew its own helpers. Two per-package support classes also appeared, one under view.activity and another used for toasts. I want one place for all of it: the existing TestUtil in com.valvitec.red, which already holds waitFor. I'll expand it into the shared toolbox rather than growing AccountSupport. AccountSupport lives in one package and is tied to the account screens, while TestUtil is already imported everywhere.

signIn gets a fixed, documented user: id 42, token "tok", mobile 13812345678, "Ann", male, born 1990-05-07, verified, with a pay password. It also gets an overload that takes a Consumer so a test can adjust fields before storing. This replaces the birthday-string parameter ReportActivityTest passed, and the default birthday matches the value that test used. It also gives ShopReportActivityTest a fuller user than the bare id it stored before. I need to check that no shop test depended on the missing token or mobile. pickPicture takes the view to tap and a file prefix, and does the permission grant, the one-second idle, the click, the temp file and the callback, so the 600 ms caveat lives in one spot. click, text and toast move in as well.

In ReportActivityTest the change is mostly import churn. The shadowOf, Looper, Manifest, LocalMedia, SelectorProviders, File, Files, Duration and ArrayList imports go away, and the static toast import points at TestUtil. ShopReportActivityTest still needs shadowOf, Looper and Duration for its own idle(), so those stay. Its TextView import also stays in its import block. PersonalInfoActivityTest switches to the shared signIn, click and text. Other tests that still use AccountSupport or LiveTestSupport need the same treatment before those classes can go.

The behaviour the tests pin down must not move. After pickPicture, the image adapter's count still reaches 2 within waitFor. Submitting still hits UPLOAD_FILE and then COMPLAINT with the answered responses, and the signed-in user is the one the activity sees. If these pass unchanged, the shared helpers reproduce what the inline code did.